The start-screen tests repeat a lot of setup. Several tests build the launcher intent and the ActivityMain controller by hand, wrap themselves in the local server that serves the gravity server list, and then remember to pause, stop and destroy the activity at the end. Two tests also spell out the same fake native ad. The copies drift: one comment explains the teardown and the others don't. The tests should read as their scenarios, with launching, serving the servers, teardown and the fake ad each written once. Test behaviour and assertions must not change.

In StartScreensTest, `launch()` builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER aimed at ActivityMain, runs `Robolectric.buildActivity(...).setup()`, and returns the activity after `idle()`. Three tests need the controller rather than the activity, because the activity reaches the main screen. Those three are the onboarding-completion test, the free-first-session premium test and the returning-with-language-chosen test. Each builds the same intent inline inside `LocalServer.fromResource("server/gravity-servers.json", 8765).start().use { ... }`, calls `idle()`, and at the end calls `controller.pause().stop().destroy()` followed by `idle()`. Only the first test has a comment explaining why: the main screen registers for the engine's broadcasts while resumed, so it has to be torn down with the test.

Nothing is broken. The problem is duplication that invites mistakes. If someone adds a test that reaches main and forgets the teardown, a registered receiver may outlive the test and interfere with later ones. Two tests also carry an identical anonymous `NativeAd`: the "Ad headline" headline, "Ad body" body, "Install" call to action, null icon and media content, and an empty `destroy`.

My plan is to split `launch()` into a `start()` that returns the set-up, idled `ActivityController`, keeping `launch()` as `start().get()` so current callers don't change. On top of `start()` I'll add a helper that takes the test body as a lambda receiving the controller. It opens the local server with `use`, starts the activity, runs the body, then pauses, stops, destroys and idles. The teardown comment moves onto the helper as its doc, so it covers every caller. A fixture for the fake ad replaces both inline copies.

I considered moving the teardown into `@After` by storing the controller in a field. I'm choosing the lambda wrapper instead. The teardown has to happen while the local server is still inside its `use` block, and an `@After` would run after the server closes. A field would also add mutable state shared across tests. The wrapper keeps the server, the activity and the teardown together, matching how the tests already nest them.

One ordering detail matters. The old tests called `idle()` after `setup()` and before their assertions, and `start()` already idles, so moving to the helper keeps that. The premium test recreates the activity partway through and asserts on the recreated instance. The helper still tears down only the original controller, exactly as the inline code does now, so that behaviour stays identical. If a test body throws, the teardown is skipped. It was skipped before too, but `use` still closes the server. The ad-showing test keeps calling `launch()` with no server, since it never reaches main. The existing `@After` cleanup stays as it is.

No production code changes, and no assertions change. What needs confirming is that all four affected tests still pin the same outcomes: the destination after finishing onboarding and `SHOW_PRIVACY` being false; the premium splash price text, the languages flow, and `SHOW_LANGUAGE` after recreation; `SESSION_ID` becoming 2 with the languages screen showing the ad; and a returning launch with its language chosen going straight to `fragmentMain`. I'll check the new `ActivityController` import resolves and run the class to see all four pass unchanged.